The date and time picker code in the discount activity screen is hard to follow because its names do not match what they hold. The hour-minute picker's boolean is called `tem`, even though it means "this is the start pick". Its formatter is called `formatYMD` although it formats hours and minutes. The tip text about when the discount starts is held in `name`/`nameSpan`. A throwaway string is built before the date is split into parts. Please make these names describe what they do, matching similar cleanups elsewhere in the app. Behaviour must not change.

The start/end date picker already uses a boolean called `start` to tell the first pick from the second. The hour-minute picker, `setStarTimeView2`, does the same job with a parameter called `tem`, which says nothing. Inside that method the `SimpleDateFormat` built with "HH:mm" is named `formatYMD`. That name suggests year-month-day and collides in meaning with the real `formatYMD` used by the date picker. Anyone reading the limited-time handler is likely to misread which format feeds `mStartTimeText` and `mEndTimeText`. I want to rename the parameter to `start` and the formatter to `formatHM`. The recursive call `setStarTimeView2(false, "结束时间")` still passes false for the end pick, so the flow is unchanged.

In the tip-building block, the string "折扣活动将于…天后开始，有效期…天" and its `SpannableString` are called `name` and `nameSpan`. They are not a name; they are the text set on `mTvDataTip`, so `tip` and `tipSpan` fit better. The span offsets stay exactly as they are. The first orange span starts at 6 and covers the length of `getGapCount(date, mDataStart)`. The second runs from `tip.length() - (day.length() + 1)` to `tip.length() - 1`, so it skips the trailing "天". I just need to make sure every reference moves to the new names, including the `setText` call. The only other option would be adding comments next to the odd names, but that keeps the misleading names in place, and renaming local variables has no external reach.

In the date picker's start branch, the formatted string is stored in a local `str` and then split on "-" into `mStartData`. I'll inline it into one expression. The existing comment about bounding the next end picker stays above it. The date format's output is unchanged, so the split yields the same parts.

All of these are locals or a private method's parameter. Nothing outside this class should be touched by them, though I'll still search the file for any leftover `tem` or `nameSpan` references before building. Other files in the same sweep are dropping redundant `findViewById` casts and tidying parameter names, so this fits that style. For testing there is no new logic. A quick manual check should be enough. Pick a start and end time and confirm the hours field shows "HH:mm–HH:mm" as before. Pick start and end dates and confirm the tip still shows the day counts highlighted in #ff6600 at the same positions.